Several boss and encounter manager classes still write types by their fully qualified package names inline, such as net.minecraft.server.MinecraftServer, even where a short name would do. This clutters signatures and reads inconsistently. The references should use short names with behaviour unchanged.

In StructureBossManager, pruneMissingActiveBoss and clearActiveBoss take their server parameter as net.minecraft.server.MinecraftServer, spelled out in full. DynamicEncounterManager does the same with com.brabemex.encounter.DynamicEncounterRecord and DynamicEncounterType in its record lookup, its ambush type check, the pending record constructor, statusLines and the radius filter's method reference. The short forms already appear elsewhere in the same code, for example in statusLines(MinecraftServer server) and DynamicEncounterData data. So this is a readability cleanup and no logic changes.

I'll switch each qualified reference to the simple name and make sure each file imports the type. For StructureBossManager, I need to check whether MinecraftServer is already imported and add the import if not. I also need to confirm that no other class with the same simple name is imported in either file, since a clash would break the build or resolve to the wrong type. No test should need to change. A clean compile is the real check, and existing boss and encounter behaviour should stay exactly as it is.